The open lesson advert banner never auto-scrolls, even when its pager holds several adverts. The count that gates auto-scrolling is never set in this view, so it stays at zero. The banner should advance on its own whenever there is more than one advert.

Right now scheduleAutoScroll only proceeds when itemCount exceeds 1. Nothing in OpenLessonAdvertView ever assigns itemCount, so it stays at its default of 0 and the advance is never scheduled. The field's own comment admits it stays 0 unless something else assigns it. Rather than adding a setter that callers would have to remember to keep in sync, I'll read the count from viewPager's adapter each time a scroll is scheduled. That way it reflects the current data even if the adapter's contents change between attaches.

The adapter can be null, for example if scheduling happens before one is set, so I'll treat that as a count of 0 and skip scheduling. I'll also update the field comment to match. A test should check that with an adapter of two or more items, message 1 gets queued. It should also check that with a null adapter, or with a single item, nothing is queued.